The shared utilities file in the utils package does not build, so the app can't be compiled. Kotlin screens such as the login, mobile-verification and cart screens call its helpers as `UtilityMethods.someHelper(...)`, but the helpers are plain top-level functions whose `UtilityMethods` name only exists for Java. The navigation drawer highlighting refers to binding ids the drawer layout doesn't have, and the window setup calls something that doesn't exist. I want the helpers reachable from Kotlin under `UtilityMethods`, the drawer highlighting wired to the real menu views, and the navigation bar styling working.

Right now the file declares `@file:JvmName("UtilityMethods")` and then a long run of top-level functions such as `toTitleCase`, `configureWindow`, `highlightMenuItem` and `indexOfCustomer`. That annotation only renames the generated class for Java callers. The Kotlin activities and fragments import `com.draraZo.utils.UtilityMethods` and call through it, and Kotlin can't resolve that name from a file facade. Every one of those call sites fails before anything else in the file even matters.

The fix that matches how callers already use the file is to drop the JvmName annotation and wrap the whole body in `object UtilityMethods { ... }`. The alternative is to rewrite every caller to import the top-level functions directly. That touches far more files, and it fights the style the new screens were written in. Wrapping the body means one extra closing brace at the very end, after `indexOfCustomer`'s `return selectedPosition`. Any Java code that called `UtilityMethods.foo()` through the old facade would now need `UtilityMethods.INSTANCE.foo()` unless a function is made `@JvmStatic`, so I still need to check whether any Java callers exist.

`String.toTitleCase()` is an extension. Inside an object it would only be usable within a `with(UtilityMethods)` scope or through a member import, which is awkward for callers that write `UtilityMethods.` explicitly. I'll make it a plain `toTitleCase(text: String)` and keep the body the same. It lowercases first, splits on single spaces, and capitalises each word's first letter, so "NEW yORK" still becomes "New York" and runs of spaces survive as empty words. Any remaining `"...".toTitleCase()` call sites elsewhere have to become `UtilityMethods.toTitleCase(...)`, and that still needs a sweep.

In `configureWindow`, the last line calls `.c(false)` on `WindowInsetsControllerCompat`, which has no such member. The intent is clearly to style the navigation bar after setting its color to `colorPrimaryDark_2`, so the right call is `isAppearanceLightNavigationBars = false`. That keeps the navigation bar icons light against the dark bar.

`highlightMenuItem` builds `menuRelativeLayoutList` and `menuIconList` from `binding.navDrawerMenu.tvXxx` / `ivXxx`. Those names don't match the generated binding. I'll map each entry to its actual ids: `aboutUsTxt`/`aboutUsImg`, `productServicesTxt`/`productServicesImg` for Shop, `orderTxt`/`myOrderImg`, `planSubscriptionTxt`/`planSubsImg`, `addressListTxt`/`addressImg`, and so on through `logoutTxt`/`logoutImg`. Several of these pairs don't follow a uniform pattern, so each one has to be checked against the drawer layout and not derived mechanically. The `action` strings that decide which item is excluded stay as they are, because callers pass those literals.

Once the file compiles, other callers need to be lined up with it. The CartFragment call to the discount result handler changes to its own member `applyDiscountResult(couponCode, it)`. Any other place that relied on top-level imports from this file also needs updating. For checks, compiling the app is the main gate. Beyond that, a unit test on `UtilityMethods.toTitleCase` should confirm the mixed-case and double-space behaviour. A test or manual run of `highlightMenuItem` should confirm that for a given `action` the list has every drawer entry except that one. Opening the drawer from a couple of screens should confirm that the right item is highlighted and the navigation bar icons look correct.